The image converter offers only three bitmap layouts, so the public reader's 8-dot call (readImage1b2a8dot) has no matching layout to use. Printers that take graphics in 8-dot bands need that layout, so the reader can serve every mode it advertises.

ImageConverter is the static front for BitmapConverter and passes null settings every time. It has convertToRows and convertToStripes, and probably convertToColumns as well, since ImageReader now calls it. ImageReader maps each of its methods to one of these. The 8-dot band format is the one with nowhere to go. Calling stripes in its place would be wrong, because the 24-dot reader already uses stripes. So I give BitmapConverter a band packer and add a matching static entry point here, following the same pattern as the others. I also update the class comment to say four layouts.

The packer pads the width and the height up to multiples of 8. Each 8-row band takes width bytes, the top dot goes in the high bit, and a pixel counts as dark when its gray value is below 150. For the padded pixels I still need to check that grayAt handles coordinates past the real image and does not throw.

A test should pin down several things. An 8×8 image with only its top-left pixel dark should produce a first byte of 0x80. A 10×9 image should pad to 16×16 and give 32 bytes. Dark pixels in the second band should land at offset width×1.